The document-center code refers to its menu actions and file-status contracts through older type names. The shared action enum, and the two interfaces that expose a file's processing status and its signing status, have been renamed project-wide, so this file factory no longer matches the rest of the code. The view models, use cases and fragments that consume these actions already expect the new types. Please bring the file factory in line so that the actions it builds and the status checks it runs use the current types. The module should compile again, with no change in behaviour.

The factory builds the inline actions shown for a document-center file: View, Copy, Move and Delete. Each one goes through the private createAction helper, which takes an ActionType, a string resource and up to two drawables. ViewActionItem hard-codes its type as ActionType.View, and ActionItem takes the type as a constructor parameter. Three checks depend on file models through interfaces. isStable casts to StatusFile and treats "moving" and "processing" as unstable. The signable flag casts to SignStatusFile and accepts only "not_signed" and "signed". The local-folder check casts to StatusFile and looks for "idle".

The enum is now FabAction, and the status contracts are DocumentStatus and DocumentEntry. The consumers already use FabAction: FileDocCenterViewModel.execute switches on FabAction.Copy, Move, Delete, Sign, SignDocument and Shares. FetchDocCenterDetailsMenusCase publishes List<FabAction>. BulkSelection takes a FabAction, and the two move cases pass FabAction.Move. Types that ViewActionItem and ActionItem implement probably declare the type property as FabAction as well, so leaving the old name here would either fail to compile or create a mismatch. I'll do a straight rename: every ActionType reference becomes FabAction, StatusFile becomes DocumentStatus, and SignStatusFile becomes DocumentEntry. I won't keep a typealias or an adapter for the old names. Everything around this file has already moved, and a second name for the same enum would only invite drift.

The part to get right is the status casts. They use safe casts, so if a model stops implementing the new interface, the cast quietly returns null. With a null status, isStable returns true, signable returns false, and the local "idle" check returns false. That is wrong behaviour with no error. I still need to check that DocCenterFileDO implementations, and the file models used for signing, implement DocumentStatus and DocumentEntry, and that those interfaces still expose status and signStatus as nullable strings under the same names. The status literals stay as they are. A few comments in this file still mention StatusFile and SignStatusFile, and those also need a look.

For tests, I want to pin down the following. A model reporting "moving" or "processing" makes isStable false, and any other status makes it true. Only "not_signed" and "signed" make a file signable; "signing" or a model without the interface does not. In local files, a folder is accepted only when its status is "idle", and in other types it is always accepted. The View, Copy, Move and Delete items should report FabAction.View, Copy, Move and Delete, so that the fragment's ItemSelectEvent switch and the view model's execute still route them correctly.